Remote control has no simple way to be re-established once it is already on. Other screens would have to repeat the activation steps themselves to send the "remote enabled" notice again and restart the keep-alive. Provide one shared entry point for this. The button also still uses the old permission prompt class, which the related screens have moved away from. It needs to follow them so the code stays consistent and compiles.

Today the button syncs its view through `applyState(false)` in the constructor. When remote is off, it gates enabling on `PermissionPrompt.checkPermissionsWithCallback`. `RemoteControl`, `WizardActivity` and `DrawerMenu` now go through `com.brirebex.ui.PermissionHelper` instead, and `PermissionPrompt` has probably been retired. This file already imports `com.brirebex.salienteyecommon.PermissionHelper` for `getAllPermissions`, so the two same-named classes clash. I'll write the UI helper fully qualified, as `RemoteControl` does, and drop the stale import rather than shuffle imports around.

For reconnecting, I'll add a static method on the button that takes an `Activity`. It calls `NotifyEyeStateService.sendRemoteEnabled(activity, true)` and `StillAliveReceiver.scheduleLiveRepeating(activity)`. Those are the same two effects that activating remote control has. It needs no instance state and no view, so static fits callers that have only an activity. It deliberately does not touch the view state. It also does not check `preference_remote_enable`, so callers must only use it while remote is enabled; otherwise it would announce a state the preference contradicts. A test should check two things. First, the method emits an enabled=true notice and schedules the repeating keep-alive. Second, the enable path still routes through the UI permission helper with all permissions and reruns the action from its callback once the permissions are granted.